The pull-to-refresh layout reports refresh and load-more to JavaScript through the global device event emitter, with an empty payload. Every JS listener gets every event, so when a screen has more than one refresh layout (or several screens are mounted), all of them react when any one of them is pulled, and none can tell which instance fired. The events should reach only the component that was pulled, through its own onRefresh and onLoadMore props, so that several refresh layouts can live side by side without triggering each other.

Right now both listeners in the view manager, the OnRefreshListener and the OnLoadMoreListener, call reactContext.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit with the event name and Arguments.createMap(). That is a broadcast: there is no view tag in it, so the JS side cannot route it to one instance. The names of the RefreshEvent enum values are already the keys of the exported direct event types, so the wiring for per-view props exists and is just bypassed.

I want to dispatch a real view event instead. SmartRefreshEvent already extends Event, so I give it a constructor taking the view tag and the RefreshEvent, and in each listener build one from view.getId() and dispatch it through reactContext.getJSModule(RCTEventEmitter.class). That sends receiveEvent to this view's tag only, and the payload stays empty as before. I use RCTEventEmitter directly rather than keeping the device emitter with a tag added to the map, because that would still wake every listener and push filtering into JS. The Arguments and DeviceEventManagerModule imports then go. The setNoMoreData(view, false) reset after refresh stays, and load-more still stays active until JS sends endLoadMore or sets noMoreData. The comments on the listeners and the enum need updating to say view event rather than device event. JS code that subscribed via DeviceEventEmitter probably needs to move to the props; that still needs a look.

The tests should give the layout a tag (say 7) since the view id is now the target, and assert that startRefresh and startLoadMore produce receiveEvent entries carrying that tag, the event name and an empty map, in order. The case where refresh and load-more are disabled must still produce no view events at all.